The widgets should redraw when the app asks them to, not only when the widget host does. The app-side refresh path still relies on coroutine helpers that are being replaced with standard kotlinx.coroutines. It needs a form that the Java provider can launch directly.

This file already has the suspend function `updateAppWidgets(context, appWidgetIds, appWidgetManager)`, which reads the profile and draws each widget. The host path in `AstraAppWidgetProvider.onUpdate` launches on `Dispatchers.IO` in its own scope. The app-side path, `DependencyProvider.refreshWidgets`, is Java. Since the `app.coroutines` helpers are going away, it needs a block it can pass to a standard `launch`. Java cannot write a suspend lambda, so I'm adding a small named class that implements `suspend (CoroutineScope) -> Unit`. Java can construct it with the context, the ids and the manager. It has the same shape as `DetoxCommitCoroutine`, including the unused `completion` parameter, so the two launch sites look alike.

`refreshWidgets` promises to do nothing when no widget is placed. I still need to check whether that early return happens in `DependencyProvider` before launching or inside `updateAppWidgets`. The provider should probably pass the application context and use an IO-backed scope. A test should check that a refresh with placed widget ids ends in exactly one `updateAppWidgets` call with those ids, and that an empty id array draws nothing.